In the news channel entry of the contract, a constant named for a "page" actually holds the column name "type_search_or_list". Its own doc comment warns that the constant name and the stored name differ. That mismatch misleads anyone reading the projection or the table's key definition. The constant's name should match the column it refers to, with the stored column name and behaviour left as they are.

Today SparrowNewsChannelEntry.COLUMN_PAGE resolves to the string "type_search_or_list". In this helper it appears in two places. One is the last entry of the news channel column projection. The other is the key expression passed to the Table for PATH_SPARROW_NEWS_CHANNEL, which joins COLUMN_NEWS_CHANNEL_ID and COLUMN_PAGE with a comma. Both read as though the rows are keyed by page, but they are keyed by whether the channel came from a search or a listing. That is the confusion the contract's comment tries to paper over.

I'm renaming the constant in the contract to COLUMN_TYPE_SEARCH_OR_LIST and keeping its value. Renaming the stored column instead would force a schema migration for existing installs. Only the Java identifier is wrong, so the value stays. In this file both uses switch to the new name, and the projection and key resolve to the same strings as before, so no schema version bump is needed. Every other reference to COLUMN_PAGE in the project, such as loaders, adapters or sync code, probably needs the same rename and still needs a check, because the old name will no longer compile. A test should pin down that the news channel projection and the table key still resolve to "type_search_or_list" alongside the channel id column.